The usual-hotels remove task is out of step with the updated ProgressTask contract. Task subclasses now implement a compute() that may throw, and they receive results through a single result callback. This task should follow that contract so it builds again. It should still delete the hotel, refresh the list on success and show errors as before.

Today RemoveHotelTask overrides compute() without a throws clause. It gets the app by casting context.getApplication() and handles the result in onPostExecute2. On a failure it passes owner.owner.errorContext to ExceptionNotifier.showError. The sibling tasks UsualHotelsTask, GrouponDetailTask, CancelOrderTask and DeleteOrderTask now declare compute() throws Exception, and UsualHotelsTask receives results in onResult. That points to the ProgressTask base having moved to that shape. This task's overrides would then no longer match.

I'll declare the throw, rename the callback to onResult, and show errors on owner.owner.context. I'll also reach the app through getApplicationContext(), which returns a Context and so works even if the stored context isn't an Activity. That only holds if HotelApp is the application class, which is probably true. It is also worth checking that errorContext is unused elsewhere before dropping it.

The success path with stat 1, which removes listedHotel and calls notifyDataSetChanged, stays as it is. So does the silent no-op for other stats when there is no exception. A test should pin down those three outcomes: stat 1, another stat, and an exception.